The step item binding sets the number badge's background through an unclearly named helper, `WorkQuery.adT_`, that is hard to read and maintain. Its `container` field also never gets its view. I want the standard background binding used and `container` pointing at its layout view, so the step item binds correctly.

Today `StepItemBindingImpl` reads the view slots in its constructor and tags the connector line. It never assigns `container`, so anything reading that field probably sees null. In the bind path, when `(flags & 17) != 0`, it passes `numberText` and the computed drawable to `WorkQuery.adT_`, whose purpose I can't tell from the name, and then sets `titleText`'s color. The intent is plainly to set a background, so I'll call androidx's `ViewBindingAdapter.setBackground` and drop the `o.WorkQuery` import. That is clearer than keeping or wrapping the unclear helper. The other binding classes are being moved off similar helpers in the same way.

In the constructor I'll cast `objArr[4]` to `LinearLayout` and assign it to `this.container` before `setRootTag`. I still need to confirm that slot 4 really is that `LinearLayout` in the layout, because a wrong pairing throws `ClassCastException` at bind time. I'm also adding an import of `shared.DrawableLoader`, and I should check whether it is used. A test should inflate the item and check that `container` is non-null and is the expected view. It should also bind with a flag in mask 17 set and check that `numberText`'s background is the given drawable and the title color is applied.